Every Robolectric component test builds its own host by starting a plain Activity and then setting the app theme on it, two lines repeated across many test classes. That setup should live in one shared place, so a change to how components are hosted happens once and every test stays consistent.

Right now MiniSimpleTest's host() builds a started Activity with Robolectric.buildActivity(Activity::class.java).setup().get() and then calls setTheme with AppTheme before it creates MiniSimple and sets it as the content view. The same two lines turn up in StandardDialogTest, CountriesDialogTest, FilterDialogTest, IndicatorHeaderTest, SwitchTest, PieTest, ToneGroupTest and PickToneTest. I'll put them into one top-level test helper in the biz.eltara.mobile.components package that returns the started, themed Activity, and each test will call that instead. A plain function fits better than a base class or a JUnit rule because some tests keep the activity in a local and others in a field, and PieTest builds it inside a private factory rather than in @Before.

The theme is still set after setup(), same as today, so behaviour doesn't change. In each file I drop the imports that are no longer used: Robolectric, and Activity where the test never names the type. PickToneTest still calls Robolectric.buildAttributeSet, so its Robolectric import has to stay. No new assertions are needed; the existing tests passing as before is the check.